The three MapDB map bean methods in MapDbConfig each build a map, store it in a temporary local variable, and return it on the next line. The extra variable adds nothing. I want these methods to read more cleanly, with behaviour exactly the same, so the config is easier to skim.

Each bean method in MapDbConfig (the file_info one, taskDBMap and subTaskDbMap) calls db.hashMap with a name, sets STRING key and value serializers, and calls createOrOpen. It then assigns the result to a local (map or subMap) only to return it right away. Static analysis tools usually flag this pattern, and it makes the methods longer than they need to be. The fix is to return the builder chain directly. The declared return type HTreeMap<String, String> already says what the locals' types said, so nothing is lost. I'm not adding a shared helper that takes the map name. That would hide the map names, and the comment warns that these names are stored identities. Keeping each literal next to its bean makes an accidental rename less likely.

The map names, serializers, bean names and the createOrOpen semantics all stay the same, so nothing else needs to change. A context test that loads the three beans and checks they reopen persisted entries would cover this. No new test is needed beyond confirming the context still starts.